Toggling skip-silence through the state task does the wrong thing. Kind 1 is meant to turn skip-silence on or off, but today it changes the player's play-when-ready flag, so playback can start or pause when only silence skipping was asked for. Skip-silence listeners must see exactly one notification per real change and none when the same value is set again. The steering test class should also cover only the HLS steering request and its load callbacks. The player and value-class checks it carries today belong with their own tests.

StateTask's kind 1 branch takes the PlayerImpl from the target, compares playWhenReady with the requested value and, on a real change, writes playWhenReady and calls listeners.forEach with a PlayerEvent(1, enabled). The comment in that branch already says the real-change path should set the flag and send message 23. The code does neither: it touches the playback flag and notifies listeners directly instead of posting message 23. Anyone using kind 1 to enable silence skipping ends up changing whether the player plays. The test in SteeringTest, valueClassesAndPlayWhenReadyTask, locks that behaviour in. It checks player.playWhenReady after two runs while counting onSkipSilenceEnabledChanged calls, which mixes the two settings.

The fix in StateTask is to compare and write skipSilenceEnabled and to dispatch through listeners.sendMessage(23, ...), so the code matches its comment. I also correct the class comment so it says kind 1 sets skipSilenceEnabled. I keep the early-out for an unchanged value, because repeating the same value must send nothing. I am not adding a separate kind for skip-silence. Kind 0 and kind 1 are tied to the target types by the casts in run, and a new kind would leave kind 1 still changing playback state.

The value-class and state-task checks have nothing to do with steering. I take that test out of SteeringTest, together with the imports only it used: Player, ExoPlayer, ResultHolder and the player package. I also trim the class doc to the steering request and its kind 16 callbacks. The ChunkKey, RequestHeaders and MediaKey equality and hash checks should still exist somewhere, probably in a test of their own. I still need to check where they will live, and whether other callers or tests read playWhenReady expecting kind 1 to set it.

The replacement StateTask test has to run the task twice with the same value. It should assert that skipSilenceEnabled is true, that only one skip-silence notification reaches the listeners, and that playWhenReady is left alone. Message 23 goes through sendMessage, so the test may need to drain the looper before it counts notifications.